The card screen loses the previous card number when an incoming update lacks one, because the blank value overwrites the saved number. Also, asking for more pages while the first page is still loading starts a second, conflicting load. Both should be prevented.

When the broadcast with the com.jalvador.westore.EXTRA_DATA JSON arrives, the receiver assigns optString("card_no") straight to oldCardNo. optString returns an empty string when the key is absent, so an update without a card number wipes the one already held, while obj_ident and obj_type still update. I want to keep the previous oldCardNo unless the payload carries a non-empty card number, and I check this with TextUtils.isEmpty. A null from getStringExtra would still throw in the JSONObject constructor, and that path is not handled by the JSONException catch, so it probably needs a separate look.

In the loading method, the branch that resets isLoadingMore to false only cancels mTask when pageNum is 0, for a refresh. Otherwise it goes on to start a new task. That task shares state with task_request and task_response, as the nearby comment says. If mPageNum is still 1, the first page has not finished loading, so I return early for a load-more request instead of racing it. pageNum and mPageNum are easy to confuse, so I keep the two checks separate. A test should cover a payload with no card_no that keeps the old number, and a load-more call made during the first page's load that starts no second task.